The click-listener handles in the Taobao shop detail binding class are named only by long numbers, such as view2131298045, which say nothing about which view they hold. Reading the constructor or unbind() means tracing every assignment back to its findRequiredView call just to learn which button a line concerns. The sibling binding classes for the Pdd, JingDong and base shop screens are getting readable names for the same handles. This class should follow suit, so each handle says which view it holds and the four classes read alike. Binding and unbinding behaviour must not change.

Today the binding class keeps ten private View fields whose names are just "view" plus a number. Each is assigned right after findRequiredView (and castView, where the view also goes to a target field). It then gets a DebouncingOnClickListener, and unbind() calls setOnClickListener(null) on it and sets it to null. The comment above the fields says the number is only a label that nothing reads. So the names carry no meaning, and anyone reading unbind() sees a run of anonymous numbers with no hint of which button each one releases.

The cause is simply the naming. The numbers look like resource id values, which makes them worse than meaningless: a reader may think they must match something in R. They do not, because every lookup goes through the symbolic R.id constants. Since the fields are private and only this class touches them, renaming them carries no risk outside the class.

I am naming each handle after the layout id it is looked up by, with a View suffix. That gives shegnjiyunyingshangView, onGetYhqLayoutView, shareLayoutView, autoSendPaiduiIvView, autoSendChaduiIvView, autoSendPyqIvView, gotoshopgoodsListView, colletionLayoutView, homeLayoutView and backLayoutView. I considered naming them after the target field or the handler method instead. That does not work across the board. Several of these bindings are listener-only: auto_send_paidui_iv, auto_send_chadui_iv, auto_send_pyq_iv, gotoshopgoods_list, _colletion_layout, home_layout and back_layout have no activity field at all. The three auto_send views also share one handler, onTopShareBtnClick. The id is the only name every entry has, and it is unique within the class. I keep the misspellings in shegnjiyunyingshang and colletion, so the name still matches its id when searched. The Pdd, JingDong and base shop bindings use these same names for the same ids, so the four classes will read the same.

I also considered replacing the fields with a collection walked in unbind(). That would change the structure and keep each view away from its line, which is the opposite of what I want. A plain rename keeps the order of assignments, listener setup and teardown exactly as it is.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the class will not compile, so the build itself catches that. The remaining risk is a mix-up, such as clearing shareLayoutView where homeLayoutView was meant. That would still compile, so I will check each unbind() pair against its declaration. The comment above the fields still talks about the number in each field name and needs a look, since that wording will no longer fit.

A test should pin down that behaviour is unchanged. After binding, a click on each of the ten views reaches its handler: startApp, shareOnClick, onTopShareBtnClick, gotoShopGoods, gohome, onBackClick and the rest. After unbind(), each of those views has no click listener left, and a second unbind() still fails the way it does today. A check that the three auto_send views still pass themselves to onTopShareBtnClick also guards against a mixed-up rename.